Casts on findViewById results throughout the view holders, fragments and activities are now redundant, since the lookup is generic and infers the target type. They clutter the code and trigger IDE/lint warnings. Drop them everywhere without changing behaviour.

In this adapter's view holder, the constructor assigns permissionName, permissionIcon and permissionDescription by casting itemView.findViewById results to TextView and ImageView. With the generic findViewById that the project probably compiles against now, the return type is inferred from the field it is assigned to, so those casts do nothing except draw redundant-cast warnings. I remove them here and make the same cleanup in the other adapters, both fragments and the three activities, so the codebase stays consistent. In AppListAdapter the click handler also casts mContext to Activity only to call startActivity, which the context already offers. I drop that cast and keep the one passed to getIntentForActivity.

The runtime behaviour is identical. An inferred type still becomes a cast at the call site, so a wrong layout id fails the same way it does today. The fields' declared types have to stay as they are, because inference depends on them. A statement like setTitle chaining on the result would need an explicit type argument, but every use here is a plain assignment. No new tests are needed. Building cleanly, and checking that the list rows still bind their name, icon and description, is enough.